When data fed through update doesn't match what was signed, PKCS7Signer.verify() throws a SignatureException when it should return false. Callers need a clean false result to tell a failed check apart from real errors, as already happens when a signer certificate is missing.

Today verify() returns false only when a signer's certificate is missing. Every CMSException is turned into a SignatureException, and so are OperatorCreationException and certificate problems turned into InvalidKeyException. When the content given through update differs from what was signed, BouncyCastle probably reports that as CMSSignerDigestMismatchException during signer verification. That is a subclass of CMSException, so it reaches callers as an exception when it is really a normal "does not verify" outcome. Someone checking a signature against tampered data gets an error path instead of false.

I'll add a catch for CMSSignerDigestMismatchException that returns false, placed before the general CMSException catch so Java accepts the ordering. Malformed structures and other CMS failures still throw. I'll update the javadoc to say that mismatched data also gives false. A test should sign some bytes, then verify after feeding different bytes and expect false without an exception. The same bytes should still verify true.